The serializers in the model classes begin their encoded structures through StatusNames.beginStructure, a helper with an unclear name. It takes extra label strings instead of asking the encoder directly. Encoding should use the standard kotlinx.serialization encoder call, so the serialize code is readable and matches the library's own conventions.

In NoticeBoard's serializer, serialize gets its CompositeEncoder by calling StatusNames.beginStructure. It passes the encoder, the descriptor, the label strings "output" and "serialDesc", and the descriptor a second time. The name gives no hint that this opens a structure on the encoder, and the string arguments look like parameter labels. I want to call encoder.beginStructure(serialDescriptor) directly. That is the library's Encoder API, and the code around it already uses kotlinx.serialization.encoding.Encoder. I don't know whether the helper does anything more, for example a null check with those labels, so that still needs a look before I drop it.

The rest of the method stays as it is. The news element is still written when shouldEncodeElementDefault is true or when news is non-null. NewsItemsData, ShopCartAttributes and the other serializers need the same edit, and they are moving to kotlinx imports as well. A round-trip test should check that a NoticeBoard with a null news leaves the field out unless defaults are encoded.